ButtonLayout places buttons wrongly whenever the container has non-zero insets, such as a border or padding. The preferred size already counts the insets, but the starting position ignores the left and top insets on the centred or far axis. Buttons therefore sit shifted up and left, and they can overlap the border. This happens for centre and right alignment in a horizontal row, and for the centred axis and the bottom alignment in a vertical column. Buttons should sit inside the insets and be centred in the spare space for every alignment.

The layout routine takes the target's preferred size d, which already includes the insets, and its actual size t. The spare space t minus d, or half of it, becomes the starting x or y. That only measures how much extra room there is. It does not say where the content area starts. The LEFT and TOP branches set the start to insets.left or insets.top on their main axis, so they already begin inside the border there. Every centred or far-side start omits the leading inset. With a border of 10 on the left and top, a centred row starts 10 pixels too far left and 10 too high, and a bottom-aligned column ends 10 pixels short of the bottom inset.

The fix keeps the spare-space computation and adds insets.left to every x and insets.top to every y that is not already an inset. The alternative would be to subtract the insets from t and d and compute against the inner area. That reaches the same numbers but touches more of the code, so I prefer the plain offset. The right-aligned start becomes (t.width − d.width) + insets.left. Because d.width includes insets.right, the last button ends exactly at the right inset. With zero insets, all results are the same as today, as the 400/260 → 140 example in the comment shows. The comment above d also needs updating to say the leading insets are added to the offsets.

A test should use an EmptyBorder with unequal insets, for example left 7, top 5, right 3, bottom 2. For each alignment in both orientations it should check that the first button's location equals the spare space (or half of it) plus the leading inset. For right and bottom alignment it should also check that the last button ends at the size minus the trailing inset.